The enrolment form's semester label shows the wrong year: instead of something like "2025上学期", it shows a small number in place of the year. Nothing caught this, because the store page test stops at checking the extras on the sign-up intent and never walks through signing up. I want that test to cover a parent's whole sign-up: choose evening care with dinner, fill the form, pick a child, reach an unpaid order and its pay screen, and see WeChat payment fail cleanly. The semester year should be correct, and the order should stay unpaid when WeChat is missing.

Right now `FillEnrollInfoFragment` builds the semester string from `seletedSemesterTime.getYear()` and appends "上学期" or "下学期". The `getYear() + 1900` idiom tells me this is probably a `java.util.Date`, whose `getYear()` returns the year minus 1900. So the form shows "125上学期" where it should show "2025上学期". The fix is to add 1900 in both branches. I'll leave the month split as it is, but the comment says months 7–12 are the upper term. If `getMonth()` is zero-based, "> 6" starts at August, so that condition needs a look against the comment.

The test `aParentsSignUpOpensTheSignUpPageWithTheCentresCareTypes` never gets near this. It clicks `tv_sign_up` by view id and reads the next started intent through `shadowOf`. It checks that the intent targets `SignUpActivity`, that it carries two `StoreCourseType` entries with the second being type "2", and that the discount is 0. That proves what the store page sends, not what the parent sees afterwards, so the year bug and anything else along the flow go untested. I'd rather drive the screens the way a parent does. I'll click by visible text ("报名", "晚托", "晚餐(18元/餐)", "立即报名") and use `screens.followStartedActivities()` to actually land on each new page. The intent-inspection imports (`shadowOf`, `Intent`, `List`, `SignUpActivity`, `StoreCourseType`) then go away.

The new test, `aParentSignsUpForEveningCareWithDinnerAndTheOrderWaitsForPayment`, logs in as user 1001 and opens store E3101. It keeps the check that the page lists 午托 and 晚托 and no 平台补贴. On the sign-up page it picks evening care with dinner, then checks what follows from the course: "小班 (2-5人)", "17:30", "1200.00/月" and "5600.00/学期". On the enrolment form, tapping 立即报名 with no child chosen should prompt "去添加". That leads to the child list, where 王小明 is picked. The form then summarises "晚托+2~4周岁+小班 (2-5人) +17:30+晚餐" and shows the meal fee.

Submitting should create an order in the backend. I'll look it up by `courseId` 31012 using the `J` helpers and assert it is "unpaid", has `childId` 2001 and has `dinner` 18. The meal count depends on the calendar, so I won't fix an exact amount. I'll only require that the amount minus 5600 is positive and a multiple of 18. The pay screen should show 费用支付, the centre name 阳光托管中心, 按学期, and the semester label. The test builds the expected label from `LocalDate.now()`: "上学期" when `getMonthValue()` is above 6, otherwise "下学期". That is what catches the missing 1900. If the form's default time isn't today, or the month split disagrees with the comment in July, this assertion may need revisiting.

Last comes the pay popup. Robolectric has no WeChat, so pressing 确认支付 should raise the toast "未安装微信或微信版本过低", which I read through `Screens.lastToast()`. The order must still be "unpaid". A pay order should exist in `payOrders` for this order's id with the same amount, so the amount sent to payment matches the order.

Besides the fragment fix, the backend fixture probably needs store E3101's course 31012 with its prices, meal option and age range, plus the child 王小明 with id 2001 for user 1001. Some of this may already exist. The other unseen files likely carry these additions and any screen wiring that text-based clicking needs. The class Javadoc should also say the sign-up options now lead through to the enrolment form, the unpaid order and its pay popup.